In the exercise-selection handler of MuscleOneFragment, the locals that carry the selected exercise's values into shared preferences have cryptic uppercase abbreviations: POS, GIF, TXT, NOT, VID, REP, SER, WEI. They look like constants, and some hide their meaning, since WEI ends up under "peso" and SER under "series". Rename them to ordinary lowercase names that match the preference keys they feed, and do the same in the sibling list fragments, so the code is easier to read and maintain. Behaviour must not change.

Right now the handler reads nine values from selectedExercise and writes each to the editor under a fixed key. The word id already has a readable name, wordGymId. The other eight use uppercase abbreviations. Java convention keeps all-caps names for constants, so they read like static finals. Some of the abbreviations also say little: WEI goes into "peso" and comes from getAudio(), and REP comes from getTranslation(). The getter names don't match the keys either, so a reader has to work out the mapping line by line.

I'll name each local after the preference key it is stored under: pos, gif, texto, notas, video, reps, series, peso. I'm not naming them after the getters, because the key is what WordActivity probably reads back, and the key is the stable contract. The getter names are misleading (translation holds reps, phonetic holds series). Matching the keys makes each put call read as key and value with the same name. The keys, the getters, the order of the puts, apply(), and the startActivity call all stay exactly as they are.

The sibling fragments use the same pattern, some with other meaningless names: int1 and string3, b through j, id1 through id9. They get the same names so all the handlers read alike. In most of those, the word id becomes wordId; here and in MuscleTwoFragment I keep wordGymId. No test should need to change, because the keys and the values written are identical. A check that the nine stored keys still hold the same getter values after a tap would confirm nothing was swapped during the rename.